The code base is full of explicit casts that are no longer needed now that the collections and value models are generically typed. One example is casting the result of the feature-types-by-OAC map lookup in UISFeatureSchema back to List<FeatureType>. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed without changing behaviour.

In UISFeatureSchema, three places read from featureTypesByUisOac, keyed by a Long built from the OAC, and each casts the result to List<FeatureType>. These are the add path, the lookup that returns a fresh array or null, and the removal path. The map's declaration is probably already typed with List<FeatureType> values, so the casts do nothing except cause redundant-cast warnings. I still need to check that declaration, because if the map were raw, dropping the cast would break compilation. The same kind of leftover cast shows up in other classes: value-model getValue() results cast to a specific type, and dom4j elements() or attributes() results cast to typed lists. I will clean those up together.

Behaviour has to stay exactly the same. Lookups still return null for an OAC that was never added. Removal still leaves a possibly empty list in the map, and the array returned is still a copy. Generalising the key type or switching to Long.valueOf is out of scope, so new Long(uisOac) stays. There is no new logic to test. The existing tests should confirm that adding, looking up and removing themes still work, including null for an unknown OAC and an empty array after removing the last theme.